The opening-hours row composable is hard to read and maintain because every call on the composer goes through terse, single-letter members such as e0, f, T, W, U, l, g0, k, p0, p and u. A reader cannot tell which call starts a group, checks for a changed argument, creates a node or ends one, and the field T is easy to confuse with the method T. The composer calls here should use descriptive names, matching the other composables being converted alongside it. Rendering, skipping and restart behaviour must stay exactly as they are.

Today the row opens a restart group with e0(2084988661) and builds its dirty flags from f(entry), giving 32 or 16. It decides whether to run the body with T(dirty & 1, (dirty & 0x93) != 146), calling W to skip otherwise. Inside, it emits a column and then a row. Each node reads a key hash from the field U and a local map from l(), then calls g0, picks k(UiNodes.NODE_FACTORY) or p0 depending on the boolean field T, and later closes with p(true). At the end, u() returns the scope that gets the OpeningHoursRowUpdate restart lambda. The logic is sound. The problem is that none of these names say what they do, and T means two different things depending on whether it is called or read.

The fix is a straight rename on the composer, applied here the same way as in the other composables changing with it. e0 becomes startRestartGroup, f becomes changed, W becomes skipToGroupEnd, and U becomes getCompositeKeyHashCode(). l becomes getCurrentCompositionLocalMap(), g0 becomes startReusableNode, and the T field becomes getInserting(). k becomes createNode, p0 becomes useNode, and u becomes endRestartGroup. I keep every key, mask and constant as it is, so the group structure and slot layout cannot shift.

Two spots need care rather than search-and-replace. First, the skip check's replacement, shouldExecute, takes the "something changed" condition first and the forced bit second. T took them the other way round, so the arguments must be swapped. That matches the ordering other converted call sites use, such as (b & 0x2493) != 9362 with b & 1, and (flags & 3) != 2 with flags & 1. Second, p is overloaded. Elsewhere p(false) closes a replace group and becomes endReplaceGroup. Here both calls are p(true), which close the row and the column nodes, so both become endNode. Mixing them up would unbalance the groups at runtime without any compile error.

I considered adding helper wrappers around the node-emission sequence, since it repeats for the column and the row. But that changes structure in a file I only want to make readable, and the sibling files keep the inline sequence. I also leave ComposerKt.f, AppColorPalette.SET_MEASURE_POLICY and the scope.d assignment alone for now. They are not composer member calls, and their proper names probably need a separate look. The nearby comment mentions "the second p(true)" and will probably read oddly after this; it is worth checking.

Edge cases stay as they were. The entry.getClass() null guard still comes first. The defaults & 4 path still marks subtleColor static and substitutes 4288256409L. When the body is skipped, subtleColor passes through unchanged to the restart lambda. The restart lambda is still registered only when endRestartGroup returns a non-null scope, and it carries the same modifier, entry, subtleColor, changed and defaults.

A test should pin down behaviour, not names. The row should render the status word, detail text and note with 8 of top padding. Recomposing with an equal entry should skip the body, and a different entry should run it again. Omitting subtleColor should fall back to the default colour. A recomposition triggered through the restart scope should reproduce the same output. Since the other converted files share the renamed composer API, the whole project needs to compile and its existing UI tests need to pass together with this one.